When the toolbar shows words beside its icons, a long title takes up so much width on a phone that other buttons lose their words or get pushed into the overflow. A long word should wrap onto two lines so that every toolbar button keeps its word.

Right now, showIconWords walks the view tree. For every ActionMenuItemView that has no text but whose itemData has a non-empty title, it sets the text to that title. Nothing limits the width, so a long title stretches the button across one line. On a narrow phone toolbar that crowds out the other items. I want to cap each button's width with maxWidth so that the text view wraps a long title onto a second line and does not widen. The cap should come from a new dimension resource, toolbar_word_width, and not from a hard-coded pixel value. That way it scales with density and can be tuned per screen size.

The cap has to be set before the text is assigned, and only on the buttons that get a word, so buttons with just an icon stay as they are. The dimension needs to be added to the resources. The height of the toolbar still needs a look, to confirm that two lines fit. A check on a narrow screen should show that every button keeps its word and that long titles wrap instead of overflowing.